The compare-spec model selection code still refers to the picker dialog through the unclear type name `m_2`. The same unclear naming runs through several other screens. The dialog reference should use the standard androidx fragment dialog type, so the code is readable and consistent with the rest of the project.

ModelSelectHandler currently imports `androidx.fragment.app.m_2`, keeps the picker in a `final m_2 dialog` field, and takes it as the last constructor argument. It is unclear what `m_2` is beyond its package. The callers treat it as a dialog fragment: ActCompareSpec's `loadModelDetail` receives it from the ModelPickerDialog listener, and the sibling DalmelinResponseHandler closes it with `Y1()`, which plainly means dismiss. So the right type is `DialogFragment`. I'm changing only the import, the field type and the parameter type. The rest of the constructor stays the same.

This can't be done in one file alone. ActCompareSpec, DalmelinResponseHandler, ReloadCallback, FormPdfBuilder and ActCompareDalmelin pass or call the same type, so they move to `DialogFragment`, `dismiss()`, `show(getSupportFragmentManager(), …)` at the same time. Otherwise the signatures stop matching. The ModelPickerDialog listener interface probably needs the same retyping too, and that still needs a look. There is no behavior to test beyond compiling, plus a quick check that picking a model still opens the detail screen and dismisses the picker.